The background colours behind widget-group and theme previews come from in-house palette code that runs on the deprecated AsyncTask thread pool. We want to drop that code and get colours from the standard AndroidX palette library. The visible behaviour must not change: each preview takes the dominant colour of its image, and that colour is stored for the next load. A null result changes nothing, and an image with no dominant swatch yields transparent (0).

Today `ImageLoadCallback` wraps the decoded bitmap in a `ValueHolder` and starts a `BitmapDecodeTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. When that task finishes, it calls `applyBackground(ColorPalette)` on `MenuActionListener` for widget groups, or hands the result to a `ClickCallback` of kind 29 for themes. `applyBackground` returns early on a null palette and otherwise reads `mainSwatch.rgb`. When there is no swatch it falls back to 0, and that value is persisted as well. I plan to call `Palette.from(bitmap).generate(listener)` directly and have both callback classes implement `Palette.PaletteAsyncListener`. That removes the task, the holder and the custom palette types in one step, rather than only swapping the executor. In `onGenerated` I map `mainSwatch` to `getDominantSwatch()` and `rgb` to `getRgb()`. I believe dominant is the closest match to "main", but I will check the old extraction to be sure. I keep the null-palette early return and the fallback to 0 exactly as they are.

Other things need to change at the same time. `ClickCallback` needs an `onGenerated` that acts only for kind 29: it sets the preview's background, updates the theme and writes the colour under the theme's cache key. `ImageTarget`'s callbacks are being renamed to `onResourceReady`/`onLoadCleared`, and `AppInfoListener`'s method is probably being renamed to `onPermissionsGranted`, so I will check every implementer. Results can still arrive in any order. Tests should pin down the stored and applied colour for an image with a clear dominant colour, the fallback to 0 when no swatch exists, and that a null palette leaves nothing changed.